When a user who is signed out marks a sightseeing spot as want-to-go on its detail screen, the spot does not reliably appear when the want-to-go list is opened afterwards. It should appear there, because the mark is only kept on the device.

Today SightseeingSyncContract.CONTENT_URI points at sync_sightseeing_wanna_go. That is the working copy a sync uses, and an empty bulk insert on it copies sightseeing_wanna_go into it. SightseeingContract points at sightseeing_wanna_go. The screens probably mark and read through SightseeingSyncContract, since it also holds the sightseeing_sync_state values they use. The sync side, probably SightseeingDao, goes through SightseeingContract. So the screens work on the sync copy, which the next sync start probably overwrites from the main table. The real want-to-go list sits behind the other contract.

I could repoint each screen call site at SightseeingContract. But the screens would still need SightseeingSyncContract for the state values. Swapping the two URIs is simpler and leaves the callers as they are. JalanProvider's empty-bulk-insert copy is probably tied to each URI, so I am rewording both class comments to match: the screens' table now fills from the finished sync, and the sync copy fills from the main table when a sync starts. The call sites of both contracts still need a look to confirm who uses which. The case to cover is a signed-out user: no sync runs, so the mark must land in the table the list reads. A test should mark a spot such as 明治神宮 on its detail screen, open the want-to-go list, and find the spot there.